The album tab of the photo picker goes wrong when its bucket list changes. If a new list comes in before the tab's view exists, the app crashes. After the view exists, the grid keeps showing the old albums even though taps act on the new list. The picker also cannot be re-created by the system, for example on rotation. The album tab should show whatever list it was last given and never crash.

At present, BucketFragment has only a constructor that takes the bucket list, so Android cannot re-create it after the activity is recreated. setBuckets stores the new list and then calls adapter.notifyDataSetChanged(). Two things are wrong with that. The adapter is null until onCreateView runs setupGrid, so an early call throws. And FolderListAdapter was built with the old list reference, so notifying it redraws the old albums while the click listener reads the new field. That is why the grid and the taps disagree.

I will add an empty public constructor. In setBuckets I will guard on the adapter being null. When the adapter exists, I will set adapter.folders to the new list before notifying it. When it does not exist yet, setupGrid picks up the stored field later. I am reusing the existing adapter rather than building a new one on every call. I also need to update the comment in onCreateView that says setBuckets must not be called early. PhotoGalleryFragment needs the same treatment. A test should check that passing a one-item list leaves the grid showing exactly that item, and that recreating the activity does not crash.